The amount check that runs before loan write-off submission fails validation keeps its three formatted amounts in one static list that every caller shares. When bills are checked at the same time, one check can read another's amounts. Each check should see only its own amounts.

Today, when `LoanClearServiceHelper.validateCheckAmount` fails, it appends three formatted amounts to a public static `ArrayList` called `cache`. `LoanClearAmountSubmitValidator` then reads indexes 0, 1 and 2 and clears the list. Any two threads doing this at once write to and clear the same unsynchronized list. A validator can pick up someone else's amounts, see a list that has already been emptied, or hit a concurrent-modification problem.

I could make `validateCheckAmount` return the amounts directly. That changes its signature, though, and other callers probably need a look first. Locking the list would make concurrent submits wait on each other. I'm going with a `ThreadLocal` that holds one list per thread, made final. Every `cache` use in the helper, the validator and the test's `setUp` has to go through `get()`. Pooled threads get reused, so the clear after each failed check still matters; otherwise old amounts would leak into the next check on that thread. The helper's doc comment needs rewriting to say the list is per thread. A test should run failing checks on two threads and confirm each reads its own three amounts and ends with an empty list.